The QR code helper's createQRCode method has confusing local names. Its first size parameter is called widthAndHeight even though a separate height parameter follows it. The encoding hints table is called hst. The matrix height is stored in height1, which exists only because the parameter has already taken the name height. Anyone reading or calling the method can easily mix up the requested size with the trimmed matrix size. The names should say what each value is. Behaviour must stay exactly the same: same QR content, hints, trimming, colours and logo handling.

Right now createQRCode takes widthAndHeight and height as the requested dimensions and passes both to QRCodeWriter.encode with a hints table named hst. That table sets UTF-8, error correction H and margin 1. The method then runs the matrix through deleteWhite. It reads the resulting width into width and the resulting height into height1, and uses those to fill the pixel array and create the ARGB_8888 bitmap. The naming trouble comes from two things. The first parameter claims to be both width and height, and the parameter height forces the real working height to become height1. So the reader sees two "heights" that mean different things, one before trimming and one after.

This is a pure rename. I'm making the same kind of naming cleanup across the other utility classes. I rename the parameters to qrWidth and qrHeight, which marks them as the requested encode size. That frees the name height for the trimmed matrix height, so it can sit next to width. I rename hst to hints, the usual term for the EncodeHintType map. I considered keeping the parameter as height and renaming the local to something like matrixHeight instead. But the parameter is the one that is really misnamed, and fixing it removes the clash at its source.

Parameter names are not part of a Java call site, so callers need no changes. Every use of height1 has to move to height: the loop bound, the array size, createBitmap and setPixels. If I miss one, the code fails to compile. I check that no use of the old height parameter is left after the rename. The early null-or-empty return, the black-pixel fill and the addLogo call all stay as they are.

A test should encode a fixed string with a non-square request, for example distinct qrWidth and qrHeight values. It should check that the bitmap's dimensions equal the trimmed matrix dimensions. It should also check that the pixels match those produced before the rename. A further check is that null or empty input still returns null.